When a sync fails on the backup join screen, the failure flash should still appear even if the server sends no error code. It should also be startable as a job the view model launches, in the same way as the screen's other status jobs, so every failed join shows visible feedback.

Today flashStatus takes a non-null ServerErrorCode. It sets joinState to FAILURE with that code as the error, waits 2500 ms, and then sets joinState back to NONE. A failed sync probably does not always carry a server code, for example when the result comes back without one. In that case the caller has nothing to pass, so the flash cannot run. I am making the status parameter nullable and letting null flow into the state's error field. That field needs a check to confirm it accepts null.

The view model launches the restore, success-sequence and collector jobs as small classes that implement suspend (CoroutineScope) -> Unit. I am adding a matching class for the failure flash that wraps the view model and the nullable status and delegates to flashStatus. I am not using an inline lambda in the view model, which keeps the launch sites uniform. A test using virtual time should check three things: FAILURE with the given error right away, including a null error; no change before 2500 ms; and NONE after that.